In the dictionary selection panel, each row has a checkbox, the item's name, and an amount field for selected items. The name text is sized through an unclear scope helper. It should explicitly take up the row's leftover width, so that long names wrap instead of squeezing the checkbox or amount field. The other row-based screens should follow the same pattern.

Right now the row body in DictSelectionPanel holds a row scope from the singleton r.S_2.a and builds the name's modifier with r.S_2.a(rowScope, modifier). The helper's name says nothing about what it does. Going by how it is used, it most likely applies a weight. I want the intent stated outright. So I take RowScopeInstance.INSTANCE as the scope and call rowScope.weight(modifier, 1f, true). With weight 1 and fill set to true, the name fills exactly the width left after the checkbox and any amount field, and long text wraps inside that space. I also need to import RowScopeInstance. The Checkbox call, the typography lookup and the containsKey branch stay as they are.

Other files use the same r.S_2.a pattern. The close-order warning text, the order action address and the two buttons, and the rescue fee spacers and item names get the same replacement, so every weighted row child reads the same way. A test should render a row with a very long name, both selected and unselected. It should check that the checkbox and amount field keep their full size and the name wraps.